Closing an RN container by its request key only works for one kind of React Native activity. Other RN pages in the stack are skipped, so the exit request leaves them open. Every RN page type should be recognised, the same way across the modules that inspect the activity stack.

Right now ExitRnContainerExecutor walks ActivityStack.getStackIds(), and for each activity that is an instanceof ReactContainerActivity with a non-null intent, it compares the "extra_request_id" extra with para.containerKey and finishes the activity on a match. Other places use RnContainerActivity instead, such as the device and NVR delete filters. So "is this an RN page" means different things in different modules, and an RN page of another class is never matched here. I want one common type that every RN container implements, ReactPage, and the checks should test for that type rather than for a concrete activity.

Testing against the shared type keeps the key comparison exactly as it is. Only the set of activities considered gets wider. I need to confirm that every RN container class actually implements ReactPage, and that each one puts "extra_request_id" in its intent, or a match can still be missed. A test should start two different RN container activities with different request ids and check that only the matching one is finished.